Two Index objects that compare equal can still return different hash codes when they differ in catalog name or column names, so they misbehave as keys in hash maps and sets. Hashing should agree with equality, and should not throw on a null column-name entry.

Right now hashCode mixes in indexName, catalogName, schemaName and tableName, then every entry of columnNames, and it throws NullPointerException on a null column entry. As I read equals, it compares only the index, schema and table names. Two indexes that are equal but differ in catalog or columns therefore land in different buckets, which breaks the equals/hashCode contract. I could widen equals to cover catalog and columns instead. But that would change what counts as the same index for every caller, so I'll narrow hashCode to the three names equals uses. That also removes the null-entry exception from hashCode.

doGetKey keeps its own long-arithmetic formula over all names and columns. Its comment currently defines it as the hashCode formula, so it needs its own description. It still gives 923521 when everything is null and there are no columns.

Tests should check that equal indexes with different catalogs or columns share a hash code, that hashCode tolerates a null column entry, and that doGetKey's value is unchanged.